The code that sets up the alarm notification channels (sound and vibration, sound only, vibration only, silent, and the Android 12+ fallback) goes through a string of helper calls with unclear names. Nobody can tell from reading it what ID, importance, light, sound or vibration setting each channel gets. The same opaque style appears in the foreground-service channel and in receiver registration. We want each channel's configuration written out plainly against the platform API, so the behaviour of every alarm type can be checked and kept stable. Channel settings shape what users hear and feel when an alarm fires.

Right now the alarm-channel block in AppState builds each channel through calls whose names give nothing away: androidx.core.app.x_2.b() before every channel, then w_2.e, x_2.a, r0_2.c or one of two named factories to make it, and then s0_2.c, v_2.b and sometimes w_2.c on the result. After those come the readable calls, setSound with soundNotification and its audio attributes, setVibrationPattern with {1000, 1000}, and createNotificationChannel. I can't vouch for what the unclear helpers set, and that is the problem. Channel ID, importance, lights, vibration and sound all hide behind them.

My plan is to write the configuration out directly. The sound-and-vibration, sound-only and fallback channels become plain NotificationChannel constructors. Each gets an explicit ID under the com.torvofen.notificationchannels prefix, the same localized names built from PREF_GEN_NOTIFYALARMTYPE_Title, and IMPORTANCE_DEFAULT. The vibration and silent channels keep coming from NotificationChannelFactory.createVibrationChannel and NotificationHelper.createSilentAlarmChannel, because those are already readable, named entry points. Every channel then gets enableLights(true) and enableVibration(false). The two channels that play a sound keep setSound with the existing URI and attributes. The vibration, silent and fallback channels get setSound(null, null). Both vibrating channels keep the {1000, 1000} pattern.

Order matters here. As I understand the framework, setVibrationPattern turns vibration back on when the pattern is non-empty, so calling enableVibration(false) first and the pattern second still leaves those two channels vibrating. The other three stay silent on vibration. I'm keeping that order deliberately and will not "tidy" the pattern call up above enableVibration. I'm not wrapping all this in one new shared helper either. The point of the task is that each channel's settings can be read where the channel is built, and another layer would hide them again.

The riskiest part is the channel IDs. A channel's ID is what Android keys user customisations on, and the code that posts alarm notifications has to use the same ID. I still need to check where notifications are built with these channels and confirm the IDs match what they look up. If the helpers used different IDs before, existing installs will show duplicate channels, and some clean-up of the old IDs may be needed. Once a channel exists, the system also ignores later changes to its importance, sound and vibration, so already-installed users keep their old settings unless the IDs change. The fallback channel stays behind AppState.needsFallbackChannel(), and its comment still holds, since sound and vibration are played manually there, so a silent, non-vibrating channel fits.

The same cleanup belongs elsewhere. ControllerService creates its foreground channel through w_2.a; that becomes a plain constructor with its own ID and IMPORTANCE_LOW. Its typed startForeground call, with media playback plus microphone when the sender has RECORD_AUDIO, currently goes through c2_2.e and should call startForeground(1, not, type) directly. The battery receiver on SDK 33+ and the BabyPhone shutdown receiver on TIRAMISU+ should call registerReceiver with RECEIVER_NOT_EXPORTED directly rather than through v_2.d and w_2.d. I'll also check that no remaining callers of these helpers are left behind.

For tests, I'd run the channel setup and then read each channel back from NotificationManager, asserting its ID, name, importance, lights, sound URI (or none) and whether vibration is on. The vibration-only and sound-and-vibration channels must still vibrate with {1000, 1000}, and the sound-only, silent and fallback channels must not. One more case should pin down that the fallback channel appears only when needsFallbackChannel() returns true.